When saving the card image fails during sharing from the view screen, the share still goes ahead. It can send an older card.png left in the cache, or a missing file, instead of the current card. A failed save should share nothing and close the progress dialog.

Right now doInBackground writes the bitmap to card.png in the cache's images folder. If an IOException is thrown, it only prints the stack trace and returns null. onPostExecute then runs as usual: it builds the FileProvider content Uri for card.png and sends the ACTION_SEND intent whenever that Uri is non-null. The Uri says nothing about whether the write succeeded, so an older card.png from an earlier share, or a missing file, can be sent in its place. The existing comment already names this risk.

I could add a success flag and check it in onPostExecute, or delete card.png before writing. Calling cancel(false) in the catch block is simpler. It uses AsyncTask's own contract: a cancelled task gets onCancelled instead of onPostExecute, so the share code needs no new branch. Passing false is enough because the work is already over. The progress dialog is probably dismissed in onPostExecute, which will no longer run after a failure, so onCancelled must call activity.progressDialog.a() itself or the dialog stays on screen. GalleryShareTask has the same flaw and needs the same fix. A test should force the write to fail, then assert that no share intent starts and the dialog is dismissed.